When a breathing session starts with a synced pattern that isn't in the built-in list, its length is rounded to the fallback pattern's cycle, not the real pattern's. The session can then end partway through a breath cycle. Sessions should always last a whole number of cycles of the pattern actually used.

The session coroutine loads the pattern through repository.getPattern(patternId) and falls back to fallbackPattern on failure or null. If sessionKey still equals nextKey, it only swaps in the pattern and clears loading. By then durationSeconds has probably already been aligned elsewhere to a cycle length. For a synced pattern missing from the built-in list, that earlier alignment used the fallback's cycle. Once the real pattern arrives, the stored length is no longer a multiple of pattern.cycleSeconds.

I'm re-aligning inside the same guarded update, so a stale load still can't touch a newer session. I use durationSeconds / pattern.cycleSeconds, floored to whole cycles and held to at least one. That way a short request on a long-cycle pattern still gets one full cycle rather than zero. Integer division rounds down, so the length exceeds the request only when the one-cycle minimum applies. A test should load a synced pattern whose cycle differs from the fallback's and check that durationSeconds becomes a multiple of its cycle. A second test should confirm the minimum of one cycle. A third should show that an outdated load changes nothing.